The error-report values built from a stack trace, both the full trace and the shorter summary, put their text content into a list-style container. Other code expects byte content instead. The text should be stored as UTF-8 bytes, matching how other callers set typed text data, so that consumers read it consistently.

Right now, when AccountFunction builds a ConfigValue of type ValueType.TEXT, it passes the result of ListFactory.fromString to setContent. It does this in two places: once with the StringWriter holding the full stack trace when setFullStackTrace is true, and once with the StringBuilder summary when it is false. The same ListFactory wrapping shows up elsewhere, for example DispatchingFunction3's setData and DataPointUtil's byte copy. So I'm moving all of them to ByteString together. Swapping only this file would leave the call sites mismatched.

The fix is to encode each string with ByteString.copyFromUtf8. I'm choosing that over any other conversion because it pins the encoding to UTF-8, so trace text with non-ASCII characters keeps its bytes. The setContent signature probably has to accept ByteString, and that still needs a check. A test should build both branches and assert that the content decodes as UTF-8 back to the exact trace or summary string, including a non-ASCII message.